Analytics events are still sent through the old AnalyticsLogger/AnalyticsHelper/Analytics2 entry points, while the app is consolidating event tracking under one shared router. The sign-up terms-and-policy tracker should send its event through that common path, so all screens report analytics the same way.

Right now SignUpTermsAndPolicyEventTracker decodes its event name into decodedEvent and calls AnalyticsLogger.logEvent with userId, the interned name, termsTypeName, properties, false and 16. Other screens, such as sign-in, login password, deposit, withdraw and coin info, are moving their logEvent calls onto ScreenRouter. Those calls pick an overload by argument shape: trackEvent takes three arguments, trackEventFull five, and trackEventDetailed is used for the coin-info link event. This call has six arguments, with a properties map, a boolean and a trailing int, so it needs the extended variant, trackEventExtended.

I swap the import from AnalyticsLogger to ScreenRouter and keep the argument order exactly the same. Whether AnalyticsLogger is still imported or used anywhere else in the file needs a look, because once the call moves, that import would be left unused. A test should check that one event goes out with the same name, terms type, properties, false flag and 16 as before.